In the stop-rendez-vous dialog coroutine, the local variables passed to the dialog have names that describe them wrongly. `permisType` holds a séance evaluation type id, and `localDate` hides the fact that it is the séance start date. I want them renamed to match what they hold, so the code reads correctly and stays consistent with the related stop-dialog code being tidied up alongside it. Behaviour must not change.

Right now StopRdvDialogCoroutine reads the current séance's dateDebut and falls back to getCurrentDateLocale(). It stores the result in `localDate`. It also reads evaluationTypeId, falls back to EnumSeanceTypeParent.getIdLeconFromCurrentPermis(), and calls the result `permisType`. Both values then go to displayStopRdvDialogBlock on Dispatchers.Main. The second name suggests a licence type when it is really a séance type id. The first drops the fact that the date is the séance's start date. I'm renaming them to `dateDebut` and `seanceTypeId`, which mirrors the source fields, and updating the single call site.

This is a pure rename. The fallbacks, the empty-string defaults for observation and accompagnateur, and the argument order to displayStopRdvDialogBlock all stay as they are. The sibling bilan coroutine and validateStopExamDiaog get the same treatment for their locals and comments. There's no logic to test. A build plus the existing dialog behaviour, where a missing start date becomes today's date and a missing type becomes the lesson id, confirms nothing shifted.